The staking history adapter resolves its status colour through an unclear helper, `c0.b_2.b`, instead of the standard AndroidX call. This should be replaced so the adapter reads like the sibling adapters being moved to standard AndroidX and Kotlin APIs, without changing how rows look.

In the finished-staking adapter, the bind step takes a colour resource id from the item's status. It gets the row's context from `binding.getRoot().getContext()` and passes both to `c0.b_2.b` before calling `setTextColor` on the status text. The helper's name says nothing, so a reader can't tell that it simply resolves a colour resource into a colour int. `ContextCompat.getColor(context, colorRes)` does exactly that and is the call the other staking adapters and the market adapter are switching to.

The change is to import `androidx.core.content.ContextCompat` and swap the call. The context and the resource id stay the same, so the resolved colour should not change. I still need to check that the project already depends on androidx.core. A test should bind a row for each status and check that the status text gets the colour resolved from that status's resource, which covers both the resolution and the binding to the correct view.